When no configuration exists, the plug-in seeds its cache settings with hard-coded numbers. These can drift from the defaults of the Apache HTTP client cache the plug-in actually configures. The seeded cache defaults should always match the library's own defaults.

When the config row with CONFIG_ID is missing, setupConfig() builds a BCConfig and fills it with literal values. Heuristic caching is set to false, max entries to 1000 and max object size to 8192. These numbers carry no link to the caching HTTP client they presumably configure. If the library's defaults differ, or change on an upgrade, a fresh install quietly behaves differently from an unconfigured client. I plan to read CacheConfig.DEFAULT_HEURISTIC_CACHING_ENABLED, DEFAULT_MAX_CACHE_ENTRIES and DEFAULT_MAX_OBJECT_SIZE_BYTES from org.apache.http.impl.client.cache.CacheConfig instead. That keeps one source of truth, and the new import is the only other edit this file needs.

The connection timeout of 10000 and socket timeout of 30000 stay as they are. They are the plug-in's own choices, not cache settings. I still need to confirm that the setter parameter types accept the constants' types without a narrowing cast. Existing stored rows are untouched because only the missing-row path changes. A test should call setupConfig() with no row present and check that the three cache fields equal the CacheConfig constants.